In landscape mode, the MMS Send and Attach buttons on the HTC input method view fire their key codes when a touch is cancelled as well as when the finger lifts. A gesture that gets cancelled, for example by the parent taking over the touch, can therefore send a message or open attach without the user meaning to. Only a real release should trigger the action. A cancel should still restore the normal button images.

Right now LandMMSTextViewListener swaps to the pressed images on ACTION_DOWN. The branch that restores the up background and icon handles both up and cancel. Inside that branch, for mLandMMSSendBtn and mLandMMSAttachBtn, it calls mHTCIMM.sendSimKeyEvent with 0x7250000 or 0x7260000 no matter which of the two actions occurred. The comment even says both send. That is the bug. A cancel means the gesture was abandoned, so it should undo the visual state and nothing more.

The smallest fix is to keep the shared restore logic and guard each sendSimKeyEvent call so it runs only when event.getAction() is ACTION_UP. The other option, splitting the up and cancel handling into separate branches, would duplicate the drawable restoring for no gain. I'll also update the comment so it says only up sends. The listener still returns false, so the button's own touch handling keeps running. I'm not checking whether the finger is still inside the button on ACTION_UP, which leaves the current behaviour for a drag-off-then-release unchanged. A test should deliver DOWN then CANCEL and assert the images are restored and no key event is sent. It should also confirm that DOWN then UP sends exactly one event with the right code for each button.